PackageNameRequest does not work against the Volley library as it stands. It extends a BaseRequest, takes a Response.ResponseListener, and overrides methods named i() and c(), so the form parameters and content type are never supplied through the request API Volley actually calls. The request should be an ordinary Volley string request that posts the package name as a form-encoded body.

Today PackageNameRequest extends BaseRequest and overrides i() to build a map holding from_package_name, plus c() to return the form-encoded content type. Those names are unclear and match nothing in Volley's Request API, so Volley probably never calls them. The constructor's Response.ResponseListener type is also not a Volley type. I'll base the class on com.android.volley.toolbox.StringRequest, which already handles string responses. The constructor will take Response.Listener<String> and pass method, url, listener and errorListener straight to super. The overrides become getParams() and getBodyContentType(), and I'll keep the body of each as it is.

I could keep a custom BaseRequest and implement parseNetworkResponse myself, but StringRequest already does that and nothing here needs a custom parse. The doc comment that refers to i() has to say getParams(). Tracker is only stored; the class never reads it. Any callers that pass the old listener type will need updating, and that still needs a look. A test should check that getParams() holds from_package_name with the given package name and that the content type is "application/x-www-form-urlencoded; charset=UTF-8".